XiaomiInstallTipDialog relies on helpers with unclear names: a `jy2.e` null check, a `gy2` constructor marker and a `@vu2` annotation. They make the class hard to read and tie it to code nobody can easily identify. The dialog should use the standard Kotlin runtime equivalents instead, and its behaviour must stay the same. The "I know" button still respects the checkbox and dismisses safely, so the rest of the codebase can follow the same readable conventions.

Today `onIKnowClicked` calls `jy2.e` on the binding and the dialog instance. If the checkbox is checked, it calls `GlobalExtKt.setInstallAppTipDialogShow(false)`, then it calls `dismissAllowingStateLoss()`. `onViewCreated` runs the same `jy2.e` check on `view` before calling super and looking at the dialog window. `Companion` has a synthetic constructor that takes a `gy2` marker, and both classes carry `@vu2`. From the call shape, `jy2.e(value, "name")` is probably a non-null parameter check, so `Intrinsics.checkNotNullParameter` does the same job with the same names. `gy2` is probably the default-constructor marker, so `DefaultConstructorMarker` replaces it. I could write a local helper with a clearer name or drop the checks entirely. Either way the code would drift from the standard runtime, and dropping the checks would quietly change failure behaviour.

I'm dropping `@vu2`. I still need to check whether anything reads that annotation at runtime. Anything that calls the `Companion(gy2)` constructor must now pass a `DefaultConstructorMarker`. Passing `null`, as the static field does, still compiles. The same cleanup is happening elsewhere, for example `FloatWindowManager2` is now reached through `Companion` rather than `holder`, so I'll keep these consistent. A test should pin down three things. With the checkbox checked, a click clears the tip flag and dismisses. With it unchecked, a click only dismisses. A null parameter still fails fast, naming the parameter.